The anonymous listener callbacks in the trash image fragment use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the expandable list's group and child click handlers and the onClick handlers of the confirmation dialogs. These names say nothing about what each argument is, so the code is harder to read and review. The dialog-dismiss logic is a case in point, where arg0.dismiss() hides that arg0 is the dialog. The wanted outcome is descriptive parameter names matching the Android framework's conventions, with no change in behaviour. The same cleanup applies to similar listeners in the other cleaner fragments.

In this fragment, the ExpandableListView group click listener takes (arg0, arg1, arg2, arg3) and returns false, so the default expand and collapse behaviour stays. The child click listener takes arg0 for the list, plus view, groupPosition, childPosition and id, and reads a ViewHolder from view.getTag(). Each DialogInterface.OnClickListener in the two ActionDialog builders takes (arg0, arg1). The negative buttons call arg0.dismiss(). The positive buttons mark the item checked, and in the second dialog they also mark every CleanDetailedItem in the item's detail list. The neutral button branches on is_ota_message. None of this is wrong, but the argN names force a reader to recall each interface's signature to know what arg0 is.

I'll rename the parameters to the names the framework's own documentation uses. For onGroupClick those are parent, v, groupPosition and id. In onChildClick only arg0 becomes parent. The existing view, groupPosition and childPosition names are already clear, and they don't clash. For the dialog callbacks the names are dialog and which. The two dismiss calls become dialog.dismiss(). Those two references are the only body changes in this file. The other callbacks never touch the renamed parameters, so their bodies stay as they are. I'm not adding helpers or restructuring the listeners. The point is readability without any change in behaviour, so a pure rename keeps the review trivial.

One hazard is shadowing. Inside the child click handler a local ViewHolder is called v. The group click listener's View parameter is also v, but that lives in a separate anonymous class, so nothing collides. The dialog listeners must not shadow any field named dialog in this fragment. I should check that, especially since one builder's result is stored in FmDialog, which is a different name. The neutral button body needs a look to confirm it never refers to arg0 or arg1 further down.

The same convention goes into the sibling fragments. In AppJunkCleanCacheFragment and DeepCleanAudioNewFragment it is onGroupClick. In TrashSystemJunkFragment and DeepCleanVedioFragment it is onGroupCollapse and onGroupExpand, using groupPosition. In DeepCleanImageBrowserFragment the onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount. There is nothing new to test. The existing behaviour should still hold: group clicks here return false, cancel dismisses the dialog, and check marks the item and its sub-items. A clean compile confirms no stale references remain.